The obsidian apple's eaten procedure wraps every boolean literal in redundant parentheses, as in `(false), (false)`, in each of its four effect calls. The calls should be rewritten as plain `false, false` so the code reads cleanly and matches the usual style. What the apple does must not change: the same effects, durations, amplifiers and flags.

Right now, when the apple is eaten, the procedure takes `entity` from the dependencies map. It then checks four separate times whether that entity is a `LivingEntity`. Each time it passes true, it calls `func_195064_c` with a new `EffectInstance`. All four use a duration of 3000 and an amplifier of 1. The four effects are `field_76424_c`, `field_76420_g`, `field_76422_e` and `field_76428_l`. The two trailing boolean arguments are written as `(false)`. Those parentheses do nothing: the compiler treats `(false)` and `false` the same, so this is only a readability fix.

I'm keeping the change small and mechanical. I only strip the parentheses. I'm not merging the four `instanceof` checks into one block or reworking the effects, because that would widen the scope and risk changing behaviour. Other files probably have the same pattern and need the same cleanup, which is worth checking. The generated bytecode should not change. A test that eats the apple should still see all four effects applied with duration 3000 and amplifier 1, with both flags false.